The top contacts list sometimes shows stale or wrong rankings. If contacts or call log data change while a background read is already running, the change is ignored and the old result is marked fresh. A read that throws can still count as successful, so the list is treated as current. Starred contacts with several numbers also get their boost applied twice when their scores are combined. The ranking should reflect current data and score each contact fairly.

There are three separate faults. First, the change handler sets dataReady to false and calls refresh(), but when isTaskRunning is already true no new task starts. The running task then sets dataReady = true when it finishes, so the invalidation is lost and the old result stays until the data ages out. I need to remember that a change arrived mid-read. The finishing task then leaves dataReady false, clears that memory, and calls refresh() again outside the synchronized section. Starting a second concurrent task would be the other choice, but the code deliberately avoids that, so a rerun after completion fits better. Second, in the read path the IllegalArgumentException and RuntimeException catches clear logItems but leave isAnySuccess as it was. A failed source can therefore still stamp timeStamp with the current time instead of -1. Each catch should reset isAnySuccess to false.

Third, when items that share a lookup key are merged into cleanMap, addToScore applies the starred boost of the receiving item again, even though the incoming score already carries it. Adding the raw score straight to mapItem.score avoids the double boost. I should probably check what else calls addToScore before changing its meaning, so I leave it alone here. Tests should cover three things: a change notification during a running task leads to exactly one follow-up read and a fresh result; a throwing source yields timeStamp -1; and a starred contact with two numbers scores the sum of both item scores, not a boosted total.